In the courseware details list, every row's name view uses one single shared background drawable. Sharing one drawable instance across many views can cause visual glitches when Android tracks state or bounds per view. Each row should get its own independent background with the same rounded white look.

Right now CourseWareDetailsListAdapter builds one rounded white Drawable, bg, with DrawableBuilder. In convert it passes that same object to setBackground on every tv_course_ware_name view. A Drawable instance holds per-view state such as its bounds, callback and state flags. If several views share one instance, they overwrite each other's state, and rows can render with wrong sizes or stale visuals. The fix is to hand each view its own instance. I still want to build the shape only once, so I keep bg as the template and call getConstantState().newDrawable() for each view. That gives a separate Drawable that shares the same constant state, which is cheaper than running the builder again per row.

I should probably confirm that the drawable DrawableBuilder returns has a non-null ConstantState. A GradientDrawable-style result should. I also update the field's comment to match.

A test or manual check should show that two rows end up with distinct background instances that look the same.